Several Robolectric tests repeat the same boilerplate to open the activity the app just started: they read the next started intent, cast its class and build the activity. They also each roll their own way of doing Room reads off the main thread. Tests should share one helper for each of these chores so they stay short and consistent.

In ShowCaseTest, clicking action_layout starts a new screen. The test then pulls shadowOf(main).nextStartedActivity, does an unchecked cast of Class.forName on the component, and calls Robolectric.buildActivity(...).setup() itself. UseCaseTest repeats the same lines and also defines a private onIo built on a one-off single-thread executor. A shared startNext already exists, but it returns the Activity, not the controller. These tests need the controller: UseCaseTest later drives pause().stop().destroy() to make the example's subject get cleaned up. So I'll make startNext return the ActivityController<Activity>, still idling the looper for 1000 ms after setup. I'll also add a shared io helper using runBlocking(Dispatchers.IO) in place of the ad hoc executor.

Any other callers of startNext that expect an Activity will now have to call .get(). Those still need a look. In ShowCaseTest the Robolectric import becomes unused. The shadowOf import stays only if something else in the file still uses it, which also needs a check. The tests themselves should keep pinning what they already check: the started screen shows "Read a novel", and the use-case subjects disappear after destroy.